On the My Theme screen, deleting one theme and then trying to delete another goes wrong. The row left behind can still show its checkbox ticked even though the user never selected it. A second delete can report "删除失败" even though the chosen theme is valid, and reopening the screen still lists a theme that was deleted. The "no themes" panel can also appear while themes are still listed. The selection, the list and the empty-state panel should always match what the user sees.

Today, when a 5000 reply arrives, the handler walks all of delList against all of list and removes every match. Nothing in the 5000 branch removes an entry from delList, so old selections stay in it, and the next delete request probably resends a theme that is already gone. The reply also says nothing about which theme it confirms, so one reply clears the whole selection from the list whether or not the server handled those items yet. I'll have sendResult in the service copy the request's "ThemeID" into the message data. The handler can then remove only the theme the reply names, and it takes that same object out of delList in the same step. In the branch that ends edit mode, rlOffTheme is currently made visible no matter what. It should show only when list is empty.

On the adapter side, getGroupId returns the position. After a removal, a row at a given position can belong to a different theme, and the checkbox keeps whatever ticked state it had before. I'll return a stable ID, the hash of the theme ID, and set the checkbox's checked state from delList.contains(theme) on every bind.

A test should delete one theme, then leave and re-enter edit mode and check that the remaining row is unticked. It should then tick that row, delete it, confirm that no failure toast appears, and confirm that reopening the screen shows zero groups.